The class-by-grade picker dialog shares a single grade name across every instance. Opening a second picker, or calling setGradename on one, silently changes what another lists. When the system recreates the dialog, for example after the app returns from the background, it can list the wrong grade's classes or none. Each picker should keep its own grade and still list the same classes after being rebuilt.

Today gradename is a static field in ClassesByGradeSelectDialog. Both newInstance and setGradename write to that one class-wide slot, so the last writer wins for every dialog of this type. Nothing goes into the fragment's saved state, so when the framework restores the dialog, gradename is whatever the static happens to hold. In a fresh process that is null. onCreateView then builds the radio group from that value.

I'm making gradename an instance field. newInstance sets it on the new fragment and setGradename sets it on this. I'll write it out in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. That matches how TeachCourseSelectDialog is getting the same treatment for classId, so the two pickers stay consistent. A fragment arguments Bundle would also survive recreation, and newInstance suggests that route. But setGradename can change the value after creation, and saved state captures the current value. An edge case is a dialog restored before gradename was ever set: getString returns null, the same as the old static would in a new process, and how onCreateView handles null still needs a look. A test should open the picker for one grade, background and return, and check that the listed classes are unchanged. It should also check that two instances with different grades don't interfere.